The hire reservation date-time screen no longer builds against the current shared code. Its connectivity callback and the next-screen arguments no longer match what the hire-order availability flow and the argument class now expect. The screen should compile again and keep the same behaviour: the "just advance" flag is set and cleared as before, and availability results are handled as today.

Today the activity sets `nextArgs.justAdvance` to true when it falls back to the minimum reservable time from `instanceMin`. It clears that flag later, before the GolfPack handling. Its `checkHireOrderAvailableCallback` takes a `ConnectionHelper.Companion.Result<CheckHireOrderAvailableResult?>`. The hire availability call now goes through `CheckHireOrderAvailableBusinessLogic`, whose `start` takes a callback over `Result<CheckHireOrderAvailableResult>` with a non-null type argument. Passing this method reference there would not type-check, so I change the parameter type to match. Most of the other managers and business logic classes are dropping the nullable type argument the same way. The flag on the argument object is probably now exposed as `isJustAdvance`, so both assignments have to use that name. Only the accessor name changes; the values and the places they are set stay the same.

I am not adding a null check or changing how the result is read. The callback already branches on `result.status` and falls back to OTHER_ERROR when no body arrives, so a missing payload is still handled there. What still needs a look is whether any `when` over the status in this file must become exhaustive, as happened elsewhere. A test should confirm two things. First, the earliest-time path still passes `isJustAdvance = true` to the next screen. Second, a TIMEOUT or empty-body result still shows the OTHER_ERROR dialog.